The JNI bridge class OpJNI will not compile. Several director callbacks and native method declarations refer to nested types with a dollar sign, such as OldBookmarkCollection$ChangeReason, DownloadItem$DownloadState, NativeChromiumTabDelegate$PermissionDialogType and OpURLColorTable$ColorResult. Java source resolves those as top-level classes, and no such classes exist. Code that uses these types, like the bookmark collection listener, fails to build for the same reason. Every one of these references should resolve to the real nested types, so the bindings build and callbacks from native code reach Java observers with the right enum values.

Right now the SwigDirector_* static methods in OpJNI turn the native ints into Java enums by calling swigToEnum on names like OldBookmarkCollection$ChangeReason, WebContextMenuData$MediaType, NativeChromiumTabDelegate$MultipleChoiceDialogType and DownloadItem$DownloadState. The four OpURLColorTable_ColorResult_* native accessors declare a parameter of type OpURLColorTable$ColorResult. In Java source, a dollar sign is just a legal identifier character. The compiler looks for a top-level type with that exact name and finds none.

The types these names mean are nested. NativeChromiumTabDelegate declares PermissionDialogType and MultipleChoiceDialogType as static nested enums. OldBookmarkCollectionObserver's abstract methods already take OldBookmarkCollection.ChangeReason. ChangeReason, DownloadState, MediaType and ColorResult are probably nested the same way inside their outer classes, and I still need to check each outer class to confirm it. Once that holds, the fix in source is to use the dotted form Outer.Inner at every one of these sites.

I considered a different approach the code seems to invite: adding separate top-level classes or enums whose names contain the dollar sign, so the existing references would resolve. I reject it. It would create a second, unrelated type next to the nested one. Then jself.BookmarkAdded(..., OldBookmarkCollection$ChangeReason) would no longer match the observer's abstract signature, and I'd have two enum copies to keep in sync. Importing the nested types and using the short names would also work. But several outer classes could nest types with the same simple name, and the fully qualified dotted form keeps each call site clear. I'll use Outer.Inner everywhere.

Callers outside OpJNI have the same problem. The bookmark collection listener imports com.opera.android.op.OldBookmarkCollection$ChangeReason and uses it in all four overrides. It needs to import OldBookmarkCollection and spell the parameter type OldBookmarkCollection.ChangeReason. Its parameter names still contain a dollar sign, which is a legal identifier, so I can leave them alone. Other listeners or implementers of NativeChromiumTabDelegate, DownloadItemObserver and DownloadManagerObserver probably use the same spelling, so I'll search the tree for "$" in type positions and fix every hit. I'll leave anything that is really an identifier untouched.

One point I need to get right concerns the native side. Changing how the Java source spells a nested type does not change its JVM binary name. The JNI descriptor for the ColorResult accessors stays Lcom/opera/android/op/OpURLColorTable$ColorResult;, and C++ that registers these natives or looks up the enum classes should keep working without changes. The int-to-enum mapping also stays the same, because swigToEnum is the same static method on the same class. Only the way it is referenced changes. Null handling for the folder and delegate proxies and CreateFromCPtr for bookmarks are untouched.

For testing, the first check is simply that OpJNI, the observer classes and the bookmark listener all compile. Beyond that, a test should call SwigDirector_OldBookmarkCollectionObserver_BookmarkChanged and SwigDirector_DownloadItemObserver_OnStateChanged with stub observers and a valid ordinal. It should assert that the observer receives the matching constant of the nested enum, and that BookmarkRemoved passes null for a zero parent pointer. A reflection check on OpJNI's native ColorResult methods should confirm that their parameter type is the nested OpURLColorTable.ColorResult class.